The test methods in the listen program's test class carry numeric prefixes, l1 through l6, and the class comment calls them "Jobs L1-L6". Those labels say nothing about behaviour and tie every name to a fixed ordering. Adding, removing or reordering a job means renumbering method names and the doc comment. We want the test names to describe only what each job checks, and the class comment to describe the jobs without a count. Test behaviour, timeouts and assertions must stay exactly as they are. Nothing outside this test class should be affected.

The test class has six JUnit test methods, each named with a prefix from l1 to l6: l1StartOpensTheWindowFromMainPanelTxt, l2NumberPracticeSpeaksAndWritesInTheLanguage, l3SumPracticeGivesTheRightResult, l4AppletStartsInTheStandInHost, l5SpellANumberFromTheCommandLine and l6GeneratorMainsRun. The class Javadoc matches this with "Jobs L1-L6 of the program listen". The numbers carry no meaning of their own. JUnit 4 does not order tests by name unless told to, so the prefixes do nothing for execution. They only add friction: a new job in the middle, or one taken out, forces renames and a comment edit.

My fix is to drop the prefix and lower-case the first remaining letter, so each method keeps its descriptive camelCase name. The Javadoc changes to "The jobs of the program listen, and the rules they rest on", so no range needs updating again. I considered keeping a numbering only in the comment, or moving to @FixMethodOrder. Both would keep the coupling I am trying to remove, and nothing in the test bodies depends on order, since each one calls start() or a main itself and an @After method cleans up.

The method bodies stay exactly as they are. That covers the timeouts (30000 on most, 60000 on the sum test, none on the two command-line tests), the draw call for German digits, the 20-iteration sum pattern loop, the AppletHost frame search and the out() captures of the interpreter and generator mains. The prefix-free names do not collide with any other method in the class that I know of, but I still need to check the whole file for helpers such as start, draw or out to be sure.

Something outside may refer to these tests by name: a build filter, a CI pattern, or documentation listing L1–L6. I need to grep the project for the old names and for "L1" to "L6" before settling this. Nothing new needs testing; the measure is that the same six tests still run and pass under xvfb-run, with identical assertions.